The month picker in the team KPI screen misbehaves after the first time it is shown. Later opens show a dialog whose view no longer matches the controls the code updates, so year/month settings and listeners seem not to apply. Every open should show and update the same working picker.

Right now showMonthPicker inflates a new LayoutMonthSelectorBinding every time it is called. The dialog is only built when mDialog is null, so the dialog keeps the root view from the first binding. On every later call, the code after that check probably works with the fresh binding, which is never attached to anything. Year/month values and listeners then go to views that are never displayed, while the dialog still shows the first, stale layout.

I'll store the binding in a field, mDialogContent, next to mDialog. I'll inflate it lazily only when that field is null, so the dialog and the code that configures it always share one view tree. The other option is to rebuild the dialog on every call. That would throw away the one-time setup such as setTextSize, and it would go against the existing mDialog caching, so reusing the binding fits better.

Edge case: if mDialog is ever reset to null while the binding is kept, the same root would be passed to setView again while it may still have a parent. I need to check that the two are always cleared together. The view lifecycle also matters, because the binding holds a reference to the layoutInflater's context.

A test should open the picker twice with different year and month values and assert that the visible yearMonth shows the second values.